Choosing File/Save Chat on a map window that has no collaboration session behaves badly. The file picked in the chooser is emptied or created before the code checks whether there is any chat to save. The save then fails without telling the user, and whatever the file held before is lost. The wanted behaviour is a plain warning that collaboration is not available for that map, with the chosen file left exactly as it was.

Today, once the user approves the chooser, handleSaveChat first opens a FileWriter on the selected path, which truncates or creates it. Only then does it look up the CollaborationClient in _clients by the map's resource id. That lookup has no null check. For a map that isn't shared, client.getCollaborationSidePanel() throws and control lands in the catch block. By then the file is already wiped, and the writer is never closed. The fix is ordering plus a guard. I look up the client and its side panel first, treating a null client or a null panel the same way. In that case I show a warning through CoreOptionPane.showMessage on e.menuContainer, using the existing "unavailable" title and "collaborationUnavailable" text from _i18n, and return. The writer is built only after the chat text has been read and its "\n" breaks converted to the line separator. I'm not restructuring into try-with-resources here. The goal is just that no file is touched on the unavailable path.

The class needs an import for core.util.CoreOptionPane. A test should run a client with a display and create a fresh, unshared map. It should pre-fill a file, invoke handleSaveChat, and approve that file in the chooser. Then it should assert that a JOptionPane appears with "Collaboration is not available." and that, after dismissal, the file still holds its earlier contents byte for byte.